Serializing a CT_ChildMax whose val has been set to null breaks: the failure is only printed to stderr and swallowed, so the caller gets a truncated element and never learns anything went wrong. A null val should just leave the attribute off, and any real serialization failure should reach the caller rather than disappear.

Right now serialize calls folder.val.toString() unconditionally after startTag. The constructor defaults val to the parsed "-1", but if someone replaces it with null, that call throws a NullPointerException. The catch block prints "CT_ChildMax" and the exception to System.err and returns normally, leaving an open start tag with no children and no endTag in the serializer. Callers have no way of knowing the output is broken. I'll treat null as "attribute absent" and write val only when it is non-null. I won't substitute the default "-1", because null is the caller's explicit choice and omitting the attribute is the faithful result. The attribute write stays before the member loop, since XmlSerializer accepts attributes only right after startTag.

Separately, I'll keep the stderr printing but rethrow the exception wrapped in a RuntimeException, so failures stop being silent. Partial output still remains in out, and the comments need updating to match both behaviours. Callers that relied on errors being swallowed will probably need a look. Tests should check three things: a null val produces a well-formed element with no val attribute, the default val still produces val="-1", and a failing member or serializer makes serialize throw.